The connectivity broadcast receiver reaches straight into the diary fragment's `componentsAdapter` field to clear it on a home reset and to read it when new messages arrive. The fragment's adapter state should only be read and changed through the fragment's own accessors, so the fragment can manage it consistently.

Right now the receiver handles two broadcasts that touch the diary fragment's adapter. On `RESET_HOME` it nulls `componentsAdapter` directly. On `NOTIFY_HAS_NEW_MESSAGES` it reads that same field, and if it is non-null it refreshes the last item. With an empty list that index is -1. Poking the field from outside ties this class to the fragment's internal storage. It also bypasses any bookkeeping the fragment may want around setting or clearing its adapter. I'm routing both sites through `setControllersAdapter(null)` and `getControllersAdapter()` on the fragment.

The behaviour here should not change. Reset still clears the adapter and returns, and the messages branch still does nothing until an adapter is set again. The fragment needs those accessors, and every other direct access to the field probably needs the same treatment; I still need to check for those. A test should confirm that after a reset broadcast the new-messages broadcast triggers no refresh, and that with an adapter set it refreshes as before.